The seek/progress bar animation breaks on longer media. Once playback passes roughly three and a half minutes, the bar jumps to wrong or negative values instead of advancing smoothly. Both progress handlers show the problem. The bar should track playback correctly for any realistic media length. The existing comment claiming the limit is about 59 hours is wrong and should be corrected.

Both progress handlers map the playback position onto a 0..10000 scale. They compute `position * 10000 / duration`, and the target as `Math.min(position + 250, duration) * 10000 / duration`, entirely in int arithmetic. The multiplication overflows once the product passes Integer.MAX_VALUE. With position in milliseconds, which the 250 ms lookahead implies, that happens after about 214 seconds, not 59 hours as the comment says. After that point the animator gets garbage start and end values.

I'll cast to long before multiplying and cast the quotient back to int. The cast back is sound. The guard requires `duration > position`, and the target position is capped at `duration`, so both results stay within 0..10000. I'm not reordering the math as `position / (duration / 10000)`, because that divides by zero for media under 10000 ms and loses precision. Floating point would work, but long keeps the same truncation as today for short media. `setDuration(Math.min(250, duration - position))` has no multiplication and stays as is. I'll fix the misleading comment too.

A test should cover a position past the threshold. For example, position 300000 with duration 600000 should give 5000 and 5004, in both handlers. It should also confirm that small positions produce the same values as before.